When a slide picture is imported from a show file, the DrawingML that describes its look is not carried through to the picture. Colour transforms on a picture's colour (such as a luminance modulation) do not become colour operations the picture can apply, and a picture's effect list does not give it a shadow. An outer shadow should arrive with its distance, direction in degrees and blur. An empty effect list should mean the picture has no shadow. Without this, imported pictures render flatter or darker than the author made them. The test suite should cover both cases.

The existing tests drive a theme part through the tag handler stack the way the show importer does, and they check what ends up in `DrawingMlDefaults`. Nothing yet reads a picture's colour transforms or its effects into a form the picture can use. For a picture I need the colour element's transforms (lumMod, alpha and the hue, saturation, luminance and channel forms with their Off and Mod variants) turned into operations. For effects, each child of a:effectLst has to be recorded by tag name, and a:outerShdw also has to become a shadow format context.

I will give each family of transform its own small element handler that parses `val` into the matching model type: `ChannelTransformHandler`, `ModTransformHandler`, `OffsetTransformHandler`, `HueTransformHandler` and `HueOffsetTransformHandler`. Each wraps a percentage, positive percentage, fixed percentage or angle type, so the existing simple-type parsers handle forms like '25%'. One generic handler would have to know every value type anyway. For the effect list, `EffectListHandler` collects every child's attributes by local name into a `DrawingMLNamedObject`. For outerShdw it fills a `ShadowFormatContext`: `dist` and `blurRad` as longs, and `dir` divided by 60000 to get degrees. A missing or malformed number falls back to 0 rather than failing the import. The picture import context type decides whether results land in the picture colour and effect operations. `ColorTransformHandler` and `EffectPropertiesHandler` need to expose these, probably as `pictureColorOps` and `pictureEffectOps`.

There are edge cases. An empty effect list should set `noShadow` on the shadow format. The effect list handler only builds a shadow when outerShdw is present, so that flag is probably set in `EffectPropertiesHandler`, and that needs a look. If the element has more than one transform, the order of reading matters. Today only the first transform ends up applied. Whether the later ones should also count is a separate question that deserves its own look.

The tests will mount each handler under a bare root `TagHandler` and feed it a namespaced snippet. For colour, applying the operations to opaque red with lumMod 50000 should give 0xFF800000. The alpha operations list should match what the reader actually produces for the trailing alpha. For effects, dist 23000 and dir 5400000 should read back as 23000 and 90.0. A second run with an empty a:effectLst should leave `noShadow` true. I will also widen the class comment so it covers theme overrides, picture colour transforms and effects, not just a theme.